The web activity in the SBPS SDK keeps its framed content container, the RelativeLayout that holds the WebView, the progress overlay and the close-button row, in a field whose name is misspelled as mRerativeLaytou. Anyone reading or searching the layout-building code trips over the name, and searches for "RelativeLayout" or "relative" miss it. The field should have a correctly spelled name that says what it is. No behaviour, sizing, styling or view order should change. The work is part of a small naming cleanup across the SDK.

SbpsBaseWebActivity has a private RelativeLayout field with the misspelled name mRerativeLaytou. The layout-building method creates it and sizes it with LinearLayout.LayoutParams from the display width and height scaled by mWebCustom.getRateWidth() and getRateHeight() over 100. When getWindowStyle() returns 0 it gets a black background; otherwise that style value is used as a background resource. The method then pads it by 20 on every side and adds mWebView, mProgressLayout and mButtonLayout to it in that order. Finally it is added to mMainLayout before setContentView. Nothing is wrong at runtime. The only problem is the name, which hides what the field is and hurts search.

The fix is a plain rename to mRelativeLayout, which matches the type and fits the existing m-prefix convention of mMainLayout and mButtonLayout. I considered a more descriptive name such as mWindowLayout or mContentFrame. I am sticking with the type-based name because the neighbouring fields are named the same way and this is meant as a typo fix, not a redesign. Turning the field into a local variable is also possible, since every use sits inside the one layout method. Whether anything else in the class touches it still needs a look, and I would rather not change scope in a cleanup.

Because the field is private, the rename stays inside this class. I still need to make sure every reference is updated, including any outside the layout method, so the build does not break. The same cleanup covers SbpsHistoryRequest and SbpsMemberRequest, where a local SbpsDigest in getSpsHashcode is called mDigest. The m prefix belongs to fields, so that local becomes digest. The comments there about trimming, where SbpsHistoryRequest trims the concatenation and SbpsMemberRequest does not, stay as they are. Hash behaviour must not move.

There is little to test beyond compiling. A reasonable check is that the activity still builds the same view hierarchy: mMainLayout contains one RelativeLayout, whose children are the WebView, the progress layout and the button layout in that order, with padding of 20 and the same size ratios. For the request classes, getSpsHashcode should return the same digest as before for a fixed input, which pins down that the local-variable rename changes nothing.